Several request helpers in the no-page HTTP wrapper have parameter names that no longer say what they carry. The exchange call takes a "code" that is really an item id. The send-code call calls its second argument "zone" when it is a type. The quiz calls speak of "aid", "serve_time" and "answer" when they deal in a round, a question id and a chosen option. Callers reading these signatures are misled about what to pass. The helpers should describe their inputs plainly, with no change to what is sent or how responses are handled.

Today each of these helpers in NoPageHttp builds an API object from its arguments and posts it through EasyHttp, tied to the activity's lifecycle. MjbConvertDo forwards a single string to API_Convert_Do. MjbSendCode forwards a mobile string and an int to API_SendCode. Mjb_Questions_Do forwards three strings to API_Questions_Do, and Mjb_Questions_Rt and Mjb_Questions_Db each forward one string. The values pass through untouched. Only the names that describe them are wrong: code, zone, aid, serve_time and answer.

The problem is one of meaning, not behaviour. The request classes probably already treat these values as an id, a type, a round, a question id and an option, so the wrapper is the one place where the vocabulary drifts. Someone writing the quiz screen reads serve_time and may think they need to supply a timestamp. Someone calling MjbSendCode may look for a region code when a type is expected. The comments repeat the stale names too. The MjbSendCode comment mentions "mobile and zone", and the Mjb_Questions_Do comment says serve_time is whatever the caller supplies. Those comments need to follow the new names, and the serve_time remark goes away completely.

I only want to rename. I could reshape the signatures, for example by giving the round a numeric type or bundling the quiz fields into an object, but that would ripple into every caller and into the API classes for no functional gain. Renaming keeps the types and the positional order the same: String id, String mobile with int type, String round, String id and String option, and String round for the reward and diamond calls. So every existing call site still compiles and sends the same bytes. The success and failure handling, including the rule that only an OK exchange response closes the activity, stays exactly as it is.

The one real edge case is callers who have been passing the wrong thing because the old names misled them. The names change nothing at runtime, so I should still look over the call sites of Mjb_Questions_Do and MjbSendCode to check that their arguments are a round, a question id, an option and a type in that order. The constructors of the API_* classes also deserve a look, to confirm their parameter order really matches the new names. If it doesn't, the rename would make the mismatch harder to spot.

There is little new to test. A useful check would pin each helper's argument to the same position in the request it builds. For example, Mjb_Questions_Do's round, id and option should end up as the round, id and option fields of API_Questions_Do, and MjbSendCode's type should reach the type field of API_SendCode.